The filter panel reports its "done" and "reset" presses through a tracking listener that lives in a tracking package and uses tracking-style method names. The listener has moved into the filter package with neutral callback names. This panel needs to follow that move so it compiles against the relocated interface. It also has to keep telling its listener when the user confirms or clears the filter.

Right now LocalChannelFilterLayout imports FilterTrackListener from the tracking package. When the done button is handled, it copies this.trackListener into a local and, if that local is non-null, calls trackDone(). The reset path first calls onTagSelected() and then calls trackReset() in the same null-guarded way. The interface now sits in the filter package, and its methods are onConfirm and onClear. This class therefore needs its import changed and those two calls renamed.

I'm keeping the local copy and the null check exactly as they are. The listener is optional, so the behaviour stays the same: nothing fires when no listener is set. Reset still notifies only after onTagSelected() has run. Other code that implements or calls FilterTrackListener probably needs the same renames, and I should search for leftover references to the old package. A test should check that pressing done calls onConfirm once, that pressing reset calls onClear once, and that neither press fails when the listener is null.